Three payment-flow problems need fixing. Prices are sent to the server wrongly: 8.2 arrives one millionth short, and any price above about 2147.48 arrives as Integer.MAX_VALUE. A create-order reply that carries no order data crashes instead of being reported as a failed payment. The -13 failure result, and its callback log, carry the wrong placement id instead of the one stored with the order. Amounts must be exact, an empty reply must fail cleanly, and the -13 result and log must name the order's own placement.

The amount is built as (int) (productPriceF * 1e6). A double-to-int cast truncates toward zero, so a product of 8.2, whose scaled value sits just under 8200000, is sent as 8199999. The cast also saturates, so prices above about 2147.48 all become Integer.MAX_VALUE. Math.round fixes both: it rounds to the nearest millionth and returns a long, so it no longer clips at the int limit. The params map probably takes the long as it is, but the request body's encoding still needs a check. The subscription test should assert that 8.2 is stored as 8_200_000.

In createOrder's onSuccess, value goes straight into fillOrderBean and then into toString for the log. A reply with no order data gives a null value, so this throws before the later orderBean == null check is reached. onFail already works on a local OrderBean, so I do the same when value is null. The filled bean has no order number, so the existing TextUtils.isEmpty check sends the flow down the normal failure path. A test with a local server that answers {"c":0,"m":""} should see failure -4 and no billing launch.

In the -13 branch, trackIapCallback runs before extra is read from the order bean, and placementId stays whatever the outer scope held. I take placementId from orderBean.getPlacementId() next to extra, then log, so the log and onPayFailed agree. If orderBean is null, both values keep their earlier ones. resetPayState and the kept listener stay as they are, and I update the comment to say where the values now come from.